On my own profile, when I open a video's comments from the Videos tab, most of what I do in that comment sheet does not reach the sheet on screen. Sending a comment, replying, liking, unliking, deleting, and the name shown in the reply box all go astray. Picking a sticker or a GIF in the comment input does nothing. The same problems affect other people's profiles, and stickers and GIFs also fail in the main screen's comments. These actions should work on the sheet the user actually sees, just as they do elsewhere in the app.

Right now every comment callback in MyProfileActivity builds a fresh JalrerixCommentSheet and calls a method on it. That covers sendComment, sendReply and sendNestedReply in commentListener, onCommentLiked, onCommentUnliked, the delete confirmation's onConfirmed, and the getCommentDisplayName lookup used when the reply input opens. A new instance is not attached to anything. It is probably not the fragment the user is looking at, so it probably holds none of that sheet's comments or state. The text, likes and deletes either go nowhere or act on empty data, and the reply box probably shows the wrong name or none.

The fix is to find the sheet that is actually showing. MainActivity already does this with its shownCommentSheet helper. It walks the support fragment manager's fragments, returns the first JalrerixCommentSheet it finds, and falls back to a new one otherwise. I'll add the same private helper here in Kotlin, using filterIsInstance and firstOrNull, and route every one of these calls through it. I'm keeping the fallback to an empty sheet deliberately. When no sheet is showing, behaviour stays what it is today instead of crashing on a null. I'm also not going to hold a reference to the sheet when it opens. Looking it up at the moment of each call avoids keeping a stale fragment after the sheet is dismissed or recreated.

The sticker and GIF problem is separate. The pickers inside the comment input probably deliver the chosen item to the host activity through app.sticker.StickerListFragment.StickerSelectListener and gif.GifPickerFragment.GifSelectListener. This activity implements neither interface, so the selection is dropped. I'll add both interfaces to the class declaration. onStickerSelected and onGifSelected will forward to sendSticker and sendGif on the shown sheet, with the same isDestroyed guard the other callbacks use.

A few edge cases matter. The delete confirmation resolves the sheet only when the user confirms, so a sheet dismissed in the meantime falls back to the empty instance, as today. If more than one JalrerixCommentSheet is ever in the fragment manager, I take the first one, matching MainActivity. That is probably fine, because only one video's comments should be open at a time. The isDestroyed checks stay in front of every call so late callbacks are still dropped. I'll update the commentListener doc comment so it no longer says each call goes through a new sheet.

Other screens need the same treatment. OtherProfileActivity has the identical pattern of creating a new sheet per callback, and it lacks the sticker and GIF listeners, so it gets the same helper, routing and interfaces in Java. MainActivity already routes through its helper but still needs the two listener interfaces and their overrides. I should also check whether any other host of JalrerixCommentSheet still creates a new sheet per call.

For testing, I'll open a video's comments from the Videos tab on both my profile and another user's profile. On each, I'll check that a sent comment, a reply, a nested reply, a like, an unlike and a confirmed delete all show up in the visible sheet. The reply input should show the right commenter's name, and picking a sticker and a GIF should post them. I'll also trigger these callbacks with no sheet open to confirm nothing crashes.